The web page addresses the app opens in its browser screens (membership purchase, knowledge pages, hot list, surveys, the YXD list and detail pages) live in a general constants holder rather than being tied to the API host configuration. They should come from one place built on the configured hosts, so that switching hosts moves these pages along with the API.

Right now JumpMethod builds the YXD pages from GlobalConsts.YXD_LIST, and from GlobalConsts.YXD_DETAIL followed by "/", the id, "?id=", the id again and "&type=collect". Other callers (IntentUtils, several adapters, the JavaScript bridge) read VIP_BUY, KNOWLEDGE_HOME and KNOWLEDGE_DETAIL from the same object. I am creating a Kotlin object, AppConfig, that derives each page from ApiUrls2.centerBaseUrl plus a common "medportal-h5/" prefix, and the live prepare video from the same host under "medportal-edu/". That way the page addresses follow the configured host instead of being kept apart from it. In this file the change is limited to swapping the import and the two references. The way the URL is put together, with the id in the path and in the query and the useHead=false extra, stays the same.

Since AppConfig is a Kotlin object with vals, Java callers still use INSTANCE.getX(), so their call shape does not change, only the class name. Every remaining GlobalConsts reference across the project still needs a search before the old holder can go. A test should check that jumpYXDDetail for id "12" produces YXD_DETAIL + "/12?id=12&type=collect" and that YXD_LIST resolves under the configured host.